The course list screen crashes when the server response for a specific category comes back with no data payload. The code reads the followed brands and the filter brands from that payload. It should show empty brand lists instead of crashing, so the screen still loads.

In CourseListCallback, when activity.category.id is not -1, the code calls data.getFollowedBrands() and data.getFilterBrands(). Both results go through RepairHelper.nullToEmptyList. That helper already copes with a null list, but nothing guards data itself, so a response with a null body payload throws before the helper runs. The simplest fix is a null check on data inside each argument, passing null to nullToEmptyList when data is missing. The existing helper then returns an empty list, and the rest of the flow continues unchanged. The add-follow placeholder VehicleBrand is still appended, so the followed recycler shows only that item.

I could return early when data is null, but that would skip setting up the recycler and the BrandFilterPopup. Keeping the flow intact seems better. I should check that nullToEmptyList returns a mutable list, since add() is called on the result. Other uses of data further down in this callback probably need the same check.

A test should send a null data payload and assert two things: no exception, and the followed adapter receives a single placeholder item.